Today the link between a response and its request's transaction is handled in several places: AbstractProxy writes the sequence id, and Connection and ServerProxy read it straight off the message. A protocol that carries this id differently cannot change it in one place. I want one per-protocol point that owns both writing and reading that id.

Right now AbstractProxy.setSequenceID casts the message to AbstractPMessage and writes the id. Connection calls it when it starts a transaction, both in the asynchronous path and the synchronous one. The read side is spread out: Connection.getChildId, AbstractProxy.processMessage's flow-control check, the response path in AbstractProxy and ServerProxy's login reply all call message.getSequenceID() directly. A protocol that puts the transaction id somewhere else would have to override the proxy for writing and still could not fix the reads.

AbstractMessageDecoder already decides isRequest from the command id, so it is the natural owner. I will add a setter and a getter there, both overridable, and have the defaults keep today's behaviour. Then I delete the proxy's setter and its AbstractPMessage import, and move every caller to proxy.getDecoder() or decoder. Tests should pin three things: a request's sequence id equals its transaction id, a response is routed back by that id through getChildId, and a decoder subclass that overrides both methods is honoured everywhere, including the login reply.